The sprite producer misbehaves when sprites change or the view is resized while a background pass is running. Calling the sprite setter with null or new sets, or resizing mid-pass, can crash the pass with a null pointer or leave the holder and frame arrays out of step. Stopping the producer does not actually end an in-flight pass early. I want sprite updates and resizes to be safe at any moment, and stop to reliably end the current pass. Callers should never see a crash or frames built from half-updated state.

The background pass runs under `lock`. It calls computeFrames, which loops over `spriteHolder.get()` and returns early when `stopped` is set. It then copies `pendingFrames` into `frames`, and in its finally block it unlocks before clearing `processing`. setSprites and resize run on the caller's thread without taking the lock. setSprites clears `spriteHolder` and, when given null, sets `frames` to null. resize calls `spriteHolder.select`. Both can therefore change state in the middle of a pass. On top of that, stop() sets `running` to false but also sets `stopped = false`. That looks like a plain mistake: stop() is called from resize to end the loop, and the pass only bails out when `stopped` is true.

My fix has several parts. setSprites and resize both take `lock` in a try/finally, so their changes happen between passes rather than during one. I change stop() to set `stopped = true`. In the finally block I clear `processing` before releasing the lock, so anyone who gets the lock next sees a consistent flag. resize calls stop() while already holding the lock. That is fine as long as stop() does not take the lock itself, or `lock` is reentrant. I still need to confirm what kind of lock it is and whether other methods acquire it.

Locking means some code outside the pass now waits on it. I still keep the guards inside the pass, because they are cheap. The copy loop also checks `frames != null`, and the computeFrames loop also checks `spriteHolder.get() != null`. These cover a holder with no current selection after a clear, and a null `frames` left by an earlier setSprites(null). I could instead copy the references into locals, or make the fields volatile. That would not stop the holder from being cleared mid-iteration, so the lock does the real work.

setSprites(null) still leaves the loop flags untouched and only clears the holder and frames. Resizing to a size where select() returns false still changes nothing. Tests should check three things. First, stop() sets `stopped` so a running pass returns early. Second, setSprites(null) or setSprites with new sets, called while a pass is underway, causes no exception. Third, frames are rebuilt only after dirty is set.